The test comments in the desktop test suite refer to tags like "J4", "J9", "J6", "J16" and "J70". These mean nothing to a reader of the code. The comments should describe behaviour in plain words so they stay understandable without outside context.

The class Javadoc of MainScreenTest lists what it covers: the screen's set-up and frame, the forwarding, MyGame's pause and the village switch. Each item carries a label such as J4, J9, J6 or J16. An inline comment before the DynamicSkin assertion starts with "J70:". The words around each label already say what is checked, so the labels only point to something outside the code and add no meaning. I will drop the labels and keep the descriptions, so "J9's forwarding" becomes just "forwarding". I will not rewrite the comments more fully, because the descriptions already read clearly.

The same kind of label appears in other test headers, including MyGameTest, GameLifeCycleObserverCompositeTest and the audio test. Those need the same cleanup so the suite stays consistent. Only comments change, so no test behaviour changes and no new test is needed. The existing assertions, such as the processor order and the Skin instanceof check, stay as they are.